The comment above the rate-unit conversion in the TVM advance calculation gives a misleading example. It says "1 per month becomes 12", but the input has already been divided by 100, so 1% per month actually becomes 0.12. The comment should state that correctly so readers are not confused about the units.

The code reads the rate field with Util.parseDoubleSafeAlt and divides it by 100 before any scaling. So I already holds a fraction when the rateSpinner checks multiply it by 365, 52, 26 and so on to get a yearly figure. The comment's example skips that division and describes a raw "1" turning into 12. That reads as if the rate were still a percentage, or even a plain count, at that point. Someone adjusting the conversion or checking results by hand could easily be misled.

I only want the example to match the arithmetic, so I'm rewriting it as 1% per month becoming 0.12, with a monthly multiplier of 12 applied after dividing by 100. The note about equalsIgnoreCase matching "SemiMonthly" against "Semimonthly" is still accurate and stays. No behaviour changes, so no test is needed. If anything, a test could pin down that a 1% monthly input produces an annual I of 0.12.